The card settings object is reached through an accessor named `getSettings2()` on `SocialTagsApp`. The name says nothing about what it returns, and it invites confusion with some other settings. Callers should reach the card language and preference settings through an accessor whose name says what it holds, so the code reads clearly.

Right now `Category.getCards()` and `getSections()` pass `getSettings2().getLanguages().getEnabledLanguages()` into the tag helper. The same opaque accessor appears in the language adapter and view holder, the share and generator bottom sheets, `UserDataModel`'s backup import and export, and several tests. What it returns is typed `CardLanguageSettings`, and it holds languages, the generator source, the divider text and sorting. So `getCardSettings()` is the honest name. I am keeping the behaviour the same: same object, same calls on it, only the accessor renamed. That is why I am not splitting it into narrower accessors, such as one just for languages. Those would touch every caller's logic.

The rename has to land everywhere at once, or the build breaks. That covers `SocialTagsApp` itself, every call site, and the generator sheet's doc comment. I should also search for any leftover `getSettings2` references, probably in files beyond these. The existing tests, such as `CardLanguageSettingsTest`, `CardRepositoryTest` and `BackupTest`, already check the behaviour through the accessor. Updating them to the new name and having them pass is enough to show nothing changed.